The bitmap decoding helpers in package media.picture (decodeResBitmap, decodeUriBitmap, decodeUriBitmapRotated and the others) are loose top-level functions. Callers should instead reach them through one named holder, as BitmapLoader.decodeResBitmap(...). That makes call sites clearer and matches how the take-picture helpers are being grouped.

Today the file declares its loaders as top-level functions. decodeUriBitmapRotated, for example, always decodes with a BitmapTargetSide of 720 by 1280 and the given degree. Callers import each function by name, as the image-view helper does with media.picture.decodeResBitmap. I want them grouped under an object named BitmapLoader so call sites read BitmapLoader.x(). The take-picture helpers are getting the same treatment as TakePictureHelper.

I will wrap everything after the imports, from the existing doc comment through decodeUriBitmapRotated, in that object. The bodies stay untouched, so behaviour does not change, including the fixed 720x1280 target for URI decodes. What does change is the reference path. The setResBitmap helper has to import BitmapLoader and call BitmapLoader.decodeResBitmap. Any other caller of these functions probably needs the same update; I still need to search for them, including Java callers, which would now go through BitmapLoader.INSTANCE. A compile of the module is the main check that no caller still points at the old top-level names.